The signup flow still runs on an old session type that the navigation helper cannot drive, so screens, back handling and product loading go through separate paths. When a product step loads, the flow records the product's type instead of its id. One shared flow session with the correct product id is wanted.

Today NavigationHelper implements NavigationHandler, but its getSession still returns the old FlowSession from VirginApp.getFlowSession. NavigationFlow, the route-graph runner, talks to a separate AnalysisRequestRunner with its own method names (showScreen, selectProduct, exitFlow). I want NavigationFlow to take a NavigationHandler directly and to be the session VirginApp holds, so getSession returns NavigationFlow. I prefer this to wrapping the old runner in an adapter, which would keep two session types in the app. Callers that read getData() have to move to getParams(). GetYourSimNowFragment is one; others probably need a look.

The product bug is in the loadCurrentProduct success path. It passes getProductType() to onProductLoaded, but the flow stores that value under "product_id" and then skips ahead, so it should pass getProductId(). I still need to confirm that getProductId returns an int. "current_product" is still put into the params before the callback runs. A test should check that a product node ends with the product's id stored under "product_id" and that the flow moves on to the next UI node. It should also check that getSession returns the same instance VirginApp holds, and null when no flow has been started.